The map fragment's listener setter is called setDragListener, but it forwards every touch, not just drags. Its sibling support fragment already calls the same setter setTouchListener. I want one consistent, accurately named way to attach a touch listener across both fragments, so callers aren't misled.

CustomMapFragment stores a TouchFrameLayout.TouchListener in a field called dragListener and exposes setDragListener. Both paths call TouchFrameLayout.setOnDragListener. That method takes a TouchListener, yet its name overloads the framework's View.setOnDragListener, which takes an OnDragListener. This makes the code misleading, and a bare setOnDragListener(null) would not compile because it is ambiguous. CustomSupportMapFragment already names its own setter setTouchListener. So the cleanest fix is to rename throughout rather than add a second alias next to the old name.

I'm renaming TouchFrameLayout's setter to setTouchListener. It keeps its behaviour: it replaces any earlier listener, and null stops forwarding. I'm also renaming this fragment's field and setter, and updating both fragments' onCreateView and setter bodies. The callers in FavoriteMap1 and UjiCobaTujuan, plus the comment there, need to use setTouchListener. A test should show that a listener set before the view exists is passed on in onCreateView, and that one set afterwards reaches the existing TouchFrameLayout.